The call-history queries in CallTable leave database cursors open. A query that returns no rows never closes its cursor, and the call-history lookup also leaks its cursor if building a row throws. Opening a customer's details and call log should leave no cursor open, so that leaked cursors do not pile up over a session.

In CallTable each query checks whether the cursor is non-null with a count above zero. Only then does it iterate and close. When the cursor exists but is empty, nothing closes it. The call-history method by call_unique_id and who_to_call is worse. Its do/while loop calls setCall, which runs a CustomersTable query per row, and it closes the cursor only after the loop finishes. An exception there would skip the close. The other two queries already close inside a finally, but only in the non-empty branch.

I keep the existing shape rather than restructuring every method. I wrap the first loop in try/finally, as the other two queries already do, and add an else branch that closes a non-null, empty cursor in all three. A null cursor still needs no handling. The database close() calls stay where they are. A test should open the customer tab, the details and the call log, then assert that no cursors remain open for CustomersTable, CallTable or UsersTable. The other tables these screens touch probably need the same check.